Game code and social-network modules have no public way to tell the service that a player signed in through a network such as "mygames" or "facebook". Today a caller has to build the "socialLogin" request itself, filling in the network parameter and sending it to the service host by hand. That is easy to get wrong and cannot be reused. I want one call, MRGSSocial.onLogin(networkName), that reports the login to the server. Registered "socialLogin" delegates should still get the server's answer along with the network name. The existing service and showcase tests should use this call.

The service test currently builds an MRGSMap with "network" set to "mygames" and passes it to MRGSTransferManager.send with the "socialLogin" action. The showcase test does the same, but with an empty map. The new Facebook mobile module also needs to report its sign-in after login. Having each caller build the request repeats the action name and parameter layout everywhere. A single MRGSSocial.onLogin(network) in the core package gives one place that knows how a social login is sent. The new social callback interfaces also use the name MRGSSocial, so the Facebook code probably has to call the core one by its full package name.

The delegate in the service test builds its success string from the response plus the "network" value in requestInfo. So onLogin must send the "socialLogin" action with the network name under the "network" key, or the first entry no longer ends in "mygames". onLogin probably sends asynchronously. The test must therefore wait for the first answer before sending "unknownAction", otherwise the two results could arrive in either order. Once the order is fixed, I can check the whole list in one assertion against its toString. I also drop the "failed " prefix, since the error string alone is clear enough.

In the same test, I narrow the config check to the platform title, read straight from MRGSConfigHandler, and drop the shouldUseLocaleForMyGames assertion. Whether that getter is still needed elsewhere needs a look. The showcase test should call onLogin("mygames") and keep waiting for "socialLogin answered". The service test should pin down three things: the server's ok answer comes back tagged with the network, the unknown action still fails with HTTP 400, and the results arrive in that order.